Several places in the app compare against bare numbers where Android provides named constants. Examples are API level checks such as 33 and 23, the dialog theme 5, and grant results compared to 0. These are hard to read and easy to get wrong. They should use the named framework constants, with behavior unchanged.

In the Wi-Fi activity, the receiver for scan-result, network-state and Wi-Fi-state broadcasts is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and with the plain call otherwise. The literal 33 is correct, but a reader has to know that it means Tiramisu. The same habit shows up elsewhere. The splash code checks against 23, ParseFragment passes 5 as an AlertDialog theme, and the two permission callbacks compare grantResults to 0.

I'm swapping each literal for the framework name that has the same value: Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.M, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and PackageManager.PERMISSION_GRANTED. The comparison operators stay exactly as they are, so every boundary is unchanged. The two activities that gain the permission check also need the PackageManager import. Their comments stop explaining that 0 means granted, since the name now says it. No logic changes, so the main thing to confirm is that it compiles. A quick check that the receiver still registers on API 33 and below would also help.